The game records tests are missing coverage in two places. First, the daily login reward check is only tested at 11 minutes after the last reward; nothing checks that a reward taken 9 minutes ago still shows no stars, so the lower edge of the cooldown is unguarded. Second, the keyboard height check forces a height by calling the activity directly instead of observing what the app itself reports once it is running. The tests should confirm the real behaviour on a normal start: no keyboard open, portrait orientation, and the reward window respected on both sides.

Right now the test holds a reference to the UnityPlayerActivity from TestSupport.startApp(). Near the end of the haptics test it registers a KeyboardHeights listener on the EventBus, calls activity.onKeyboardHeightChanged(320, 1) by hand, unregisters, and asserts that the first event's bottomMargin is 320. That only shows the callback forwards whatever it is given. It says nothing about what the activity's own keyboard measurement posts after start-up. The event is also produced inside one narrow try/finally, so anything posted while the app starts is never seen.

I want to catch what the app posts for real, so the listener has to be on the bus before the app starts. I'll make heights a final field, register it in @Before ahead of TestSupport.startApp(), and unregister it in an @After so one test's listener can't leak into the next. Once nothing calls the activity directly, the activity field isn't needed, and I'll drop it. The assertion then takes the last event rather than the first, because after resume the popup may post more than once and the latest one reflects the settled state. With no keyboard open, bottomMargin should be 0. topMargin appears to carry the orientation, probably, and it should equal Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. One edge case: if no event is posted at all, get() on an empty list will fail with an index error rather than a clear message. That is acceptable for now, but it is worth keeping in mind.

For the reward stars, the test already checks that stars are gone right after recordWelcomeBack and that they come back once last_login_reward is 11 minutes old. I'll add a step that sets it to 9 minutes ago and expects no stars. This pins the cooldown from below, so it must fall somewhere after 9 minutes and by 11 minutes, not just "some time before 11". Both values are computed from the same now used earlier in that test.